When AddSelectionAction refuses to extend the selection, because the sheet is read-only or the opposite cell is locked during editing, it keeps references to the sheet, selection and bounds. Those references should be cleared on every exit, so that a stale sheet stays neither reachable nor reused.

AddSelectionAction is a singleton exposed as INSTANCE. It keeps per-call state in the fields sheet, r and selection, which invoke2 sets. The comment on those fields says they are cleared at the end of actionPerformed. But the early return that refuses the action returns without touching them. That return fires when EditState reports read-only, or when editing is active and the cell at opposideCellRow/opposideCellColumn is locked. After it, the singleton still holds the last sheet and selection, which can keep a closed sheet alive and confuses the "meaningful only during one call" rule.

The simplest fix is to null all three fields right before that return and to update the field comment so it mentions the refusal path. A try/finally around the body would cover every exit more generally. Still, this method has one visible early exit, so clearing the fields explicitly matches the existing style. A test should call the action on a read-only sheet and check that the fields end up null afterwards. Any other return paths in actionPerformed still need a look.